The live-fantasy prediction join dialog in the contest base screen has no way to apply an invite code: the client never asks the server whether the code is valid, who referred the user, what offer they carry, or how much cash is added. Several related calls are also typed too loosely. Joining a prediction contest returns only a bare status, the apply-code call yields generic data, and the account-detail call is tied to an older model. I want the dialog to be able to apply an invite code, and I want these answers to arrive as the real data the screens read.

The API interface currently declares the apply-code call, which takes series_id, match_id and sport as path parameters, as returning `DataResponse<CommonData>`. `lf_joincontest` returns a plain `BaseResponse`, and `user_account_datail` returns `DataResponse<MyAccountData>`. With those types, the base contest activity cannot read the fields it needs. It only sees a message and status after joining a prediction, and it has to cast or ignore apply-code data. The account-detail model is not the `AccountData` class under the profile package that the base activity now imports for its wallet and withdraw flows. There is also no declaration at all for a live-fantasy invite-code endpoint, so the join dialog has nothing to call.

I'll fix this at the interface and keep it out of the screens. I'll change the three return types to `ApplyCodeData`, `JoinContestResponse` and `AccountData`. I'll also add one `@POST` method for the invite-code endpoint that takes a `Map<String, String>` body and returns `DataResponse<InviteCodeOffer>`. The offer model holds `refer_by_user_id`, `refer_by_offer_amount` and `add_amount`. A small `CallApiViewModel` builds the map from match_id, code, to_pay, refer_by_id, contest_id and sport, with sport defaulting to "1". It hands the result back on the main thread.

I'm using a map body rather than a dedicated request class or form fields because the neighbouring `join_contest_wallet_amount` already posts a `Map<String, String>`. That keeps the call site trivial. A failed call is turned into a `DataResponse` carrying the exception message, so callers only have to check `message` for "success". That relies on `DataResponse` having a no-arg constructor and a writable `message`, which I still need to confirm. I also need to check that `JoinContestResponse` resolves in this file and that it is compatible wherever callers treated the join result as a `BaseResponse`.

Every caller of the three retyped methods has to be updated. Code reading `CommonData` from apply-code, `MyAccountData` from account details, or a bare response from `lf_joincontest` will no longer compile or will read the wrong fields. That needs a search across the project. Tests should cover three things. The invite-code request should carry exactly those six keys, with the sport default applied. The offer JSON should deserialize into the three fields. A thrown network error should reach `onResult` as a response whose message is the error text and not "success".